The static listener and observer helpers in StationsFragment take their fragment argument under the name this$0. The name is unclear and makes these small methods harder to read than they need to be. They read as though they touch some hidden outer instance, when they just act on the fragment they are given. I'd like the parameter to get a plain descriptive name in every such helper here, matching the cleanup going on in UpcomingTripsFragment. Behaviour, signatures' types and the null-check messages must stay exactly as they are.

In StationsFragment several private and public static final helpers receive a StationsFragment as their first argument, named this$0. The helpers are onContinueClick, onRetryClick, onSearchRequested, onSearchClosed, handleLoading, handleSuccess and handleError. Each one either calls getViewModel() on it (onContinue, retry) or invokes an instance method (openSearchBar, hideSearchBar, setProgressVisible, showStations, showError). Some of them first call Intrinsics.checkNotNullParameter(this$0, "this$0"). The only problem is readability: the odd name hides that the argument is simply the fragment.

I'll rename the parameter to fragment throughout these helpers and update every use inside their bodies. I keep the string literal "this$0" in the checkNotNullParameter calls untouched. That string is the message reported on a null argument, so changing it would alter observable output, and the task asks for no behavioural change. Only the local parameter name changes. Types, modifiers, return values (onSearchClosed still returns true) and call order stay the same. Callers pass arguments positionally, so renaming a parameter cannot break them. Nothing outside the method bodies needs to change here, though I'll probably grep for any leftover this$0 parameters in the file.

UpcomingTripsFragment gets the same treatment for its click and handle helpers, so the two fragments stay consistent. The unrelated factory rename in the Firebase installations provider is separate work.

No logic changes, so existing tests should pass unchanged. If I want coverage, a test should pin that onSearchClosed still returns true and hides the search bar. It should also check that passing null to a checked helper still fails with a message naming "this$0".